The shortcut list's file streams are never closed if a write or read throws partway, so a failure leaks the file handle until garbage collection. Saving and loading shortcuts should always release the file, whether or not an error occurs.

Right now setShortcutAppList opens a FileOutputStream, writes the shortcut buffer, and only then calls close. If write throws an IOException, control jumps to the catch that logs and returns false, and the stream stays open. The loading path has the same problem. It opens a FileInputStream, reads the whole file into a buffer sized from file.length(), and closes only after building the string. A failed read skips that close. I'll wrap each stream in try-with-resources so it closes on every path. The existing IOException handling stays as it is, and any close failure now goes to the same catch.

I could close in a finally block instead, but try-with-resources is shorter and keeps the original exception rather than masking it. On the read side I size the buffer before opening the stream and build the string after the block, so nothing else depends on the stream. A test should check that saved shortcuts still load back the same.